The query mapper builds its integer list with a project-local IntList and ListUtil. The other utilities are moving to the standard Kotlin collection and range types, so this should too. The result must stay the same: column 0 of every row, narrowed to int.

Today the case that reads column 0 fills an IntList with (int)statement2.getLong(0) for every row that step() returns. It then hands that list to ListUtil.build. The narrowing keeps the low 32 bits, as the comment says: 4294967297 becomes 1. I want to drop the listutil and lists dependencies. Related code is doing the same, trading IntSpan for kotlin.ranges.IntRange. So I switch to CollectionsKt.createListBuilder and CollectionsKt.build, the standard builder pair, rather than an ArrayList wrapped some other way. The builder path keeps a single build step that yields a read-only list.

The cast and the loop stay as they are, so results should not change. Ints are now boxed into List<Integer>. I should still check whether callers expected an IntList-specific type from ListUtil.build. Once nothing uses the two imports, they can go. A test should run a statement whose rows include a value above the int range. It should check that the order is kept and the narrowed values are right, and also cover zero rows, which should give an empty list.